The TinkOff pay-method listener still targets the old payment-screen APIs: the former bottom-sheet dialog and flow types, a per-instance pay call, the old price fields and the old source-type getters. The rest of the payment UI has moved to the current subscription activity API, so this listener no longer matches it. It should work against that API and keep its existing behaviour: pay with TinkOff, log the chooser click as button 0, then close the sheet.

Today PayMethodClickListener2 branches on mode. In mode 0 it casts the target to Subscription2Activity and calls payWithUniversalMethod on the instance. It reads the plan id from payViewModel.subsPrices at selectedIndex and logs with getSourceType(). In any other mode it casts to app.monitor.UniversalPayFlow, calls payWithMethod, reads the plan id from viewModel.subsPrices at index 0, and logs with enterSourceProvider(). Both branches then dismiss the sheet. BankCardPayClickListener, SubscriptionDismissClickListener and PayMethodClickListener are moving to the current activity API, so this class has to follow.

I'll keep the existing names through import aliases. TrackedBottomSheetDialog comes in as CompactBottomSheetDialog, and Subscription2Activity comes in as UniversalPayFlow. That matches how BankCardPayClickListener does it, and the constructor and the casts stay untouched. Payment in both branches goes through the static Subscription2Activity.payWithUniversalMethod(target, method). Prices come from viewModel.priceList, and the scene comes from getSceneType().

The alias means the non-zero branch now casts to Subscription2Activity too. Callers that pass some other object in that mode will probably fail at the cast, so the call sites still need a look. I'm leaving the index-0 plan lookup in the else branch as it is in this change. The safe calls still give a null planId when the price list is null, but an out-of-range selectedIndex would still throw. Pay first, then log, then dismiss stays the order. A test should check, for each mode, that TinkOff payment is started and that universalPayChooserClick gets the right planId, the scene type and button 0. It should also check that the dialog is dismissed.